The basket rules tests check that an applied coupon shows its discount, but they never check taking a coupon back off. We want coverage showing that, once a coupon is applied against the Olo ordering backend, tapping the coupon area opens the remove prompt, not the entry field. Confirming that prompt should clear the discount, restore the redeem label and tell the server to delete the coupon.

Right now the tests end once the coupon is applied. The nearby case calls applyCoupon with "save10", waits up to 15000 ms for the applied-title string and checks that "-$ 0.48" shows. Nothing checks what tapping couponLayout does when a coupon is already on the basket. The removal path seems to use its own views, deleteCouponAlertLayout with the delete image view, separate from couponAlertEditText. A regression that reopens the entry field or drops the server call would go unnoticed.

I'll add one test built on BasketActivityTest.basketWithALatte, applying "SAVE10" and waiting for "-$ 0.48". It then taps couponLayout, idles, and checks that the delete alert is visible while the edit text is not, so the wrong dialog can't pass. After tapping delete it waits for basket_redeem_text and confirms the discount line is gone. Checking the UI alone could hide a purely local removal, so I also check that OloOrderingServer recorded a DELETE whose path ends in "/coupon". I assume startServer() hands back the running fake's request log and not a new instance, which still needs a look. I also need assertFalse imported.